The incoming-transfer list for Tron wallets does not match the rest of the app. Tokens appear under raw TRC10 ids or contract addresses where Home shows LDFT, TLCA and USDT. The sender and recipient come back as hex ("41…"), but wallets are stored and displayed in the "T…" form. Because of this, a transfer's recipient never equals the wallet's own address, and the history is hard to read. Every incoming transfer, on main net and Nile, should show the token name Home uses and give both addresses in the "T…" form.

Today fetchIncomingTransactions calls TronGrid's transactions endpoint with only_to and min_timestamp and nothing else, so TronGrid writes accounts in hex. The transfer is built from the contract's parameter value. For TransferAssetContract the token is asset_name and the parties are owner_address and to_address. For TriggerSmartContract the token is contract_address, and the recipient is cut out of the call data. The data must start with the transfer(address,uint256) selector a9059cbb. The last 40 hex characters of the first 32-byte word, at positions 32 to 72, give the address, and "41" is put in front. The amount is read from positions 72 to 136. The result is handed to IncomingTransaction, with transfer.tokenContract passed straight through as the token symbol. So the symbol is an id or a contract address, and every address is hex. Wallet addresses are in the T… form, so nothing lines up with wallet.addr.

For the addresses, the simplest step is to let TronGrid do the work by adding visible=true to the query. Then owner_address, to_address and contract_address arrive in the T… form. The one address TronGrid cannot convert is the recipient inside the ABI-encoded data, which probably stays hex. For that I need Base58Check of 0x41 followed by the 20 bytes. GetAddrFromKey already does exactly this after it derives the bytes from the key. I will split that tail into a TronAddress(raw: ByteArray) function and have GetAddrFromKey call it, rather than write a second Base58 encoder. In this file I turn "41" plus the substring into bytes with Numeric.hexStringToByteArray and pass them to TronAddress. The selector check and the length check of at least 136 characters stay as they are.

For the names, I map the raw token key to the names getTronBalances uses, so the history and Home agree. On main net, 1005279 is TLCA and 1005280 is LDFT; on Nile, 1005031 is LDFT and 1005032 is TLCA. The USDT contracts on both networks map to USDT. One table covers both networks because the keys do not collide. I keep the table small and private, with a comment that points back to getTronBalances, since those names must stay in step. Anything not in the table falls back to the raw tokenContract, so an unknown token still shows something rather than vanishing. TRX transfers probably already carry "TRX" from the TransferContract branch, which this change does not touch. I should confirm that, and also confirm that with visible=true, asset_name comes back as the plain id rather than hex-encoded. Otherwise the TRC10 lookup would miss.

Edge cases: a contract call that is not a transfer, or has short data, still yields null and is skipped. Amounts keep six decimals for every token. The since filter is unchanged, so a second call with the newest timestamp should still return nothing.

The test on the stored fixture should pin the full ordered list of amount-and-symbol pairs, which is 100 LDFT, 100 TLCA, 100 USDT, 100 TRX. That proves each kind of transfer is named the way Home names it. It should also check that every sender starts with "T" and every recipient equals the wallet's own address. That covers both the TronGrid-supplied fields and the recipient decoded from the call data. The existing checks on transaction types and on the empty result after the newest timestamp stay in place.